When sending feedback fails, the user must be able to press the send button again and retry. Nothing pins this down today. The existing test only covers a successful upload, so a regression that leaves the button disabled after an error would go unnoticed.

The current test class walks the happy path. It opens FeedBackActivity through MainRouteUtil with "key=bzfk", waits for getFeedback.action, sends, and checks the "上传成功" toast. The failure path is not exercised. I probably need to confirm in FeedBackActivity that the instructor_button stops being clickable during a send and becomes clickable again when the request errors. I'm not changing production code here, only adding coverage.

The new test follows the same setup. It stubs getFeedback.action with one type and one scene, enters text in answer_input_edittext, and clicks send. It registers nothing for addFeedback.action, so the server answers with 404, which is a failure that needs no extra stubbing. After takeRequest confirms the send went out, I wait on send::isClickable rather than asserting at once, because the failure callback arrives asynchronously. The test should pin down exactly one thing: after a failed addFeedback.action call the button is clickable again. It deliberately makes no assumption about any error toast text.